In the customer order screen, the loop that turns each order line into a product object for the order uses a throwaway local named `temp_object`. The name says nothing about what the object is, so the block that fills in quantity, rate, short name, amount and unit of measurement is harder to read and review than it should be. Give the variable a name that says what it holds, with no change in behaviour.

Inside the loop over `orderItemList`, a `SetGetOrderProduct` is created for each entry. It gets its quantity, rate, short name, amount string and unit of measurement, and is then added to `orderItemsCollections`, which ends up in `orderProduct.setOrderItemDetails`. The same loop also builds the share text with the unit appended to the quantity. The product object is called `temp_object`, which hides its purpose next to well-named neighbours like `itemName`, `qtyStr` and `uomToShare`. I'll rename it to `orderItemProduct`, since it is the product form of one order item. Renaming only this local is simpler than pulling the mapping into a helper, which would mean threading `uomToShare` and the share-string building through new parameters for no real gain.

The variable is scoped to one loop iteration, so the only places to update are its declaration, the five setter calls and the final `add` into `orderItemsCollections`. The compiler will catch any spot I miss. I'll check that the new name doesn't clash with another local in the enclosing method, and I'll leave the odd indentation on the `setQty` line alone to keep the change focused. No test is needed for a pure local rename. A manual check that order details and the shared text still show the same qty, rate, amount and unit is enough.